The platform settings and the enabled-platform names reported by PrefReader are worked out separately from the platform filter the app uses elsewhere. They can disagree. Make both reflect exactly the platforms the app's platform filter actually includes, so reported settings match what users see.

Today getPlatformSettings and getEnabledPlatformNames both walk Platform.values() and keep each platform for which isPlatformEnabled(context, platform) is true. That repeats a selection rule that AppDataBuilder.buildPlatformFilter(context) probably applies on its own. If the filter's rule differs, for example through defaults, hidden platforms or extra conditions, the event bundle and the name string drift from the real filter. Rather than patch isPlatformEnabled to copy the filter's rule, I'll have both methods iterate buildPlatformFilter(context).getItems() directly. Then there is one source of truth, and the bundle key and label per item stay as they are.

Ordering now follows getItems() rather than enum order. That probably matters only for the joined label string. If the filter is empty, the bundle is empty and the joined string is presumably empty. isPlatformEnabled may become unused here, so its remaining callers still need a look. A test should build a filter configuration and assert that the bundle keys and labels match its items exactly.